The booking screen crashes when the booking request fails. If the reservation call comes back with an error or no result, the screen dereferences the missing result instead of telling the user the booking failed. The same happens when the follow-up fetch of the booking entity fails. A second problem: when the user picks a start or end date, or an end time, that lies in the past, the picker reopens with a warning, but the rejected value stays in the stored date. A later action can then use a date the user was told was invalid. Failures should show the normal booking error, and rejected picks should leave the previous date untouched.

Right now `onBookingResult` reads `result.getBookBox().getSuccess()` and never looks at the exception. On a network or parse failure `result` is probably null, so this throws instead of reaching `showBookingError()`. `onBookingEntityResult` has the same problem: it hides `confirmButton` and calls `openActiveTicket(result)` without checking `e` or `result`. I'll fold the checks into the existing condition in `onBookingResult`, testing `e == null` and `result != null` before reading the book box, so every failure falls into the existing else branch. In `onBookingEntityResult` I'll return early with `showBookingError()` before the button is hidden. That way a failed fetch leaves the confirm button visible and the user can try again. I'm not checking `getBookBox()` for null. That might be worth a look in the pojo, but it isn't the reported case.

The date handlers write the picked value into `endCalendar` or `startCalendar` before the past check. On rejection they reopen the picker and show the toast, but the calendar keeps the rejected value. The comment in `onEndDateSet` even says so. I could validate on a scratch copy of the calendar and only commit when the value is valid. Rolling back is a smaller change and keeps the rest of each method untouched. So I capture `getTime()` before the `set` and call `setTime` with it on rejection. Since `getTime()` returns a fresh `Date`, that snapshot is not affected by the following `set`. The comments that describe the old behaviour need updating too.

On edge cases: `onEndDateSet` keeps the time of day from earlier, so restoring the whole instant puts back both date and time, which is what I want. `onEndTimeSet` rebuilds the calendar from its own fields and gets the same rollback. `onStartDateSet` gets it as well. If there is a start-time handler further down the file, it probably has the same flaw and should be checked.

Tests should cover these cases. A null result or a non-null exception in either callback should lead to `showBookingError()` without a crash, and the confirm button should stay visible. After a past pick in each of the three date handlers, the calendar's time should equal its value before the pick. A valid pick should still update the calendar.